Several fields and locals in the file manager have names that say nothing about what they hold. In PasswordDialog, the monitor the worker thread waits on is called `object`, and the password input is `tPassword`. Similar vague or inconsistent names appear elsewhere, such as `flag`, `entryGrid` for a ListView, snake_case fields, and `wl`. Anyone reading the wait/notify handshake between the extract task and the password prompt has to trace the code to learn what these names mean. I want these renamed so each name describes its role. Behaviour must not change.

PasswordDialog takes a shared monitor in its constructor and stores it in a field named `object`. Both the OK and Cancel handlers set `password` and then, inside `synchronized (PasswordDialog.this.object)`, call `notify()` on it. OK reads the text from `tPassword`; Cancel sets `password` to null. The name `object` hides the fact that this is the lock ExtractDialog's worker waits on after posting MSG_PASSWORD. The comment "notify needs the monitor of object" reads almost like a tautology because of it. `tPassword` uses a Hungarian-style prefix that appears nowhere else in the code.

The monitor is declared in AbstractProgressDialog as the protected field `object`. ExtractDialog uses it in `signalPassword` and `handleSpecialMessage` and hands it to the PasswordDialog constructor. So I rename it to `lock` at the declaration, at every use in the subclasses, and in PasswordDialog's constructor parameter and field, all together. Otherwise references break. I could keep `object` and only add comments, but the field is already documented as a monitor; the name is what misleads. In PasswordDialog, `tPassword` becomes `passwordText` everywhere: the findViewById assignment, the input type and hint setup, the TextWatcher, and the OK handler. In the same pass I take the other vague names. `flag` becomes `scanStopped`, `entryGrid` becomes `entryList`, `file_type` and `search_scope` become camelCase, `wl` becomes `wakeLock`, and `toDeleted` becomes `toDelete`. In each case the Javadoc or comment that mentions the old name gets updated too.

This is a rename, plus inlining the `errorFiles` local in DeleteConfirmDialog. The synchronized blocks, the notify calls, the null-on-cancel meaning and the message flow stay exactly the same. A test should still confirm that extracting a password-protected archive wakes the worker with the entered password on OK and with null on Cancel. Beyond that, a clean compile is the main check. Any other subclass of AbstractProgressDialog that touches `object` probably needs the same update, so I'll search for remaining references.